The DynamicReceiverTest setup drains the services started when PushService is created. Some starts, such as the plugins', are probably posted to the main looper and are not drained, so they leak into the tests. Setup should begin each test from a clean slate.

Right now setup configures the float-window settings and builds PushService through Robolectric with create(). It then loops on getNextStartedService() until it returns null, to consume the app's own start of PushService. Anything PushService schedules on the main looper instead of doing at once is not run at that point. That probably includes starting the plugins, so their startService calls only happen later while the test body runs. Then they get in the way of assertions about started services.

I'll idle the main looper's shadow for a short stretch, 500 ms, after create() and before draining, so delayed posts run first. I prefer idleFor over a bare idle() because the plugin start may be posted with a delay, and idle() would probably skip that. Duration needs its import. The drain loop itself stays the same, with its comment widened. A test should check that after setup there are no pending started services.